In ServiceCall, the method that sends the ValidateZipCode SOAP request is named as if it fetched appraiser locations by state code, and its method-name constant is misnamed the same way. That misleads anyone reading or calling it. The names should say that it validates a zip code.

Right now CallGetAppraiserLocationsByStateCode builds a SoapObject with the method name "ValidateZipCode". It adds an olbRequest XML property and posts it under SOAP_ACTION plus that same name, so its behaviour is plainly zip code validation. The misleading names are probably left over from copying an appraiser-locations call. I am renaming the method to CallValidateZipCode and the local constant to METHOD_NAME_VALIDATEZIPCODE. The string value, the request body, the envelope setup and the response handling all stay as they are, so nothing sent over the wire changes.

The method is public, so every caller of the old name has to be updated. I still need to find those across the project before this compiles. The rename carries no behaviour change, so the existing checks should hold. A test could pin down that the request's method name and SOAP action still end in "ValidateZipCode". Other unclear local names in the app are getting the same cleanup alongside this.